The push-notification test for a new prescription currently stops once the app opens the prescription detail screen. It never checks that the screen actually shows the prescription. A user who taps the notification should see the prescription number they were sent and the medicine prescribed. The test should prove that end to end, using a realistic prescription number.

Right now the test pushes a prescription message with pNumber "P1001". It checks that the dialog reads "周医生给你开的处方到了！", taps dialog_yes, and asserts that the next started activity is PrescriptionInFoActivity. Nothing looks at what that activity does with the intent. If the pNumber extra were dropped, or the detail request failed, the test would still pass. Several other tests in this round make the same shift: screens that were only checked as "opened" now get built and their content checked. The web pages are fetched and read, for example.

I'll build PrescriptionInFoActivity from the captured intent with Robolectric and wait for the decor view's texts to contain "处方号:CF20260003". The detail probably loads asynchronously, so I poll with waitFor instead of reading the texts once. After that I assert that the medicine line "氨氯地平片 5mg 每日一次" is present. This pins down both sides: the number has to travel from the push through the dialog into the request, and the server's answer has to be rendered. The pushed number changes to CF20260003, which should match a prescription the stub server knows about. I still need to check that the stub data actually holds that record with that medicine line.